In the video room handle, the field holding the second Janus handle is called handleId2. The name says nothing about its role. It is the handle used for subscribing, and its peer lives in the peers map. Anyone reading the subscribe, unsubscribe, switch, pause, start, configure and leave paths has to work out from context which handle a request goes to. Please rename it so its purpose is clear where it is used, and update the class and field comments to match. Behaviour must not change at all: same requests, same handle ids, same reset semantics.

VideoRoomHandle works with two Janus handles. The inherited handleId is the publisher, and its connection is peerConnection. The second handle is stored in a private Long named handleId2, which starts at -1L. It is filled in when the attach result arrives. Inside the mutex-guarded coroutine, the code reads the "id" from the event's data object, builds a PeerSlot, stamps handle_id into the stored context, inserts the slot into peers, and creates the peer with peerFactory.create(handleId2, owner). Every subscriber-side command writes this value into the payload as "handle_id" before calling pluginCommandDelegate.send. That covers subscribe once ATTACHED, unsubscribe, switch, pause, start, the mid configure, the substream configure, and the extra LeaveRequest on leave.

Nothing is broken. The problem is readability. The class comment and the peers comment both have to explain that handleId2 is the subscriber handle. The suffix 2 reads like an accident of order, not a role. Anyone adding another command has to check that comment to know which handle to target. Renaming the field to subscriberHandleId makes each call site say what it means.

I'm choosing a plain rename over bigger options. Wrapping the -1L sentinel in a nullable type or a small value class would alter behaviour: the comments say commands sent before the attach completes carry -1, and that is observable. Folding the id into peers or PeerSlot would change how sendRequest finds the slot through the context's handle_id. A rename leaves every value and code path exactly as it is. That includes peers[...] lookups on -1L before attach, which just return null and skip the close.

The field is private, so every reference is inside this file. Those references are the declaration, reset(), the clearing before a join, the subscribe-while-ATTACHED branch, unsubscribe, switch, pause, start, the mid and substream configure paths, leave, the teardown event branch, and the attach coroutine. The class KDoc, the peers comment and the inline "further subscribes go straight to" comment also name it, so they change too. Stale comments would undo the point of the rename. I'll search the file for any remaining handleId2 after editing, because a missed one would fail to compile rather than misbehave silently. Code outside the class can't see the field. Reflection or serialization by name would be the only exception, which seems unlikely for a private var, but I'll grep the project to be sure.

The edge cases are about keeping the sentinel's lifecycle exactly as it is. reset(), the join path and the teardown event branch each close the peer stored under the current id, clear peers, and set the id back to -1L. All three set state to DETACHED. reset() also closes and nulls peerConnection, and the leave path sends a LeaveRequest on the subscriber handle before calling reset(), so that LeaveRequest carries whatever id is current, possibly -1. The attach coroutine writes the field under the mutex permit, and the ordering comment there still holds.

Tests should lock in the behaviour the rename must keep. Before attach, an unsubscribe, pause or start sends a payload whose handle_id is -1. After the attach event supplies an id, those commands and a subscribe in ATTACHED state carry that id, and peerFactory.create receives it. After reset() or a fresh join, commands go back to -1 and the previous subscriber peer has been closed. Leave sends the subscriber LeaveRequest with the current id before clearing. Any existing tests for these paths should pass unmodified.